The helper class in kotlin.sequences is called l_2, and its methods are b, e, h and i. Call sites across the app use it for storage paths, the current Wi‑Fi SSID, rejecting SSIDs that are not real names, and requesting the Wi‑Fi shortcut. None of these names says what it does, so every caller and comment is hard to read. The class and its methods should get descriptive names, and behaviour should stay exactly as it is.

Right now DispatchAnimatorListener's storage card calls l_2.e() to get a list of paths. It sums total minus available bytes from a StatFs on each path, so an empty list leaves the total at 0. Other callers use l_2.h() for the SSID, l_2.i(name) to reject SSIDs, and l_2.b(context) to request the shortcut. Nothing is broken. The cost is that readers have to guess what each call means, and even the comments have to refer to "l_2.e()" and "l_2.i". I am renaming the class to WifiHelper, with getStoragePaths, getWifiSsid, isUnknownSsid and requestWifiShortcut. WifiHelper is an imperfect name for something that also returns storage paths. I keep them together anyway, because splitting the class would spread a pure rename into a restructuring.

Every reference has to move in the same step: imports, calls in WiFiDetectHomeActivity, StartupTask, ATFSettingsActivity, DispatchRunnable and DispatchTask, the class declaration itself, and comments that cite the old names. Any other callers probably still need a search. A test should confirm that the project compiles and that the storage sum, SSID filtering and shortcut request behave exactly as before.